The headset receiver compares the playback state and picks player actions using bare numbers (2, 3). Nobody can tell at a glance that these mean "paused", "playing", "pause" and "play", and a wrong number would go unnoticed. The numeric state and action codes should be replaced with named values. This should match the other player classes being cleaned up the same way. Behaviour must not change: unplugging or a noisy-audio event still pauses, and plugging in still resumes only when the preference allows it.

Today `HeadsetReceiver` compares `state` against raw integers. On `ACTION_AUDIO_BECOMING_NOISY` it calls `mPlayback.onAction(2)` when state is 3. On `ACTION_HEADSET_PLUG` with plug state 1 it calls `onAction(3)` and returns, but only if the headphone preference (default true) is on and state is 2. With plug state 0 and state 3 it calls `onAction(2)`. The state values line up with the `PlaybackStateCompat` constants, where `STATE_PAUSED` is 2 and `STATE_PLAYING` is 3. So I can swap those in without changing the comparisons. For the action argument I use `PlayerService.SessionAction.PAUSE` and `PLAY`. Those probably hold 2 and 3, because other callers already pass `PlaybackStateCompat` constants straight into `onAction`, so the codes overlap. I still need to confirm the values in `PlayerService` before relying on that.

I keep the hash-code `when` and the string checks as they are. Reworking the dispatch is a separate matter, and here I only want names in place of numbers. `PlayQueue`, `ExoPlayback`, `SongPlayer` and `SwitchingPlayer` get the same treatment so that no bare `onAction(n)` or `state == n` is left behind. The nearby comment saying "state is 2" could be reworded, but it is still accurate. A test should fix the current behaviour. A noisy event while playing pauses, and while paused does nothing. Plug-in while paused with the preference on resumes, and with it off does nothing. Unplug while playing pauses.